The pending complaints screen, like several other fragments, is tied to networking, JSON and connectivity helpers through short opaque names. The listener interfaces are q.b_2 and q.a_2, the callbacks are n and z, the parser is j_2 with a method b, and the helper is f_2 with methods Z and i0. Nobody can tell from reading it which library is in play or what a callback does. I want this screen to use the real Volley and Gson types and a readable network helper, with loading, paging, search and error reporting behaving exactly as they do today.

The fragment implements two listener interfaces, q.b_2 and q.a_2, and its inner ComplaintsAdapter implements the same pair. The response callback n(Object) casts the result to a JSONObject, reads "pages" into totalPages, and walks the "complaints" array. For each entry it parses a Complaint through j_2.b and skips complaints already in the list. The error callback z(u) hides the progress bar and hands the error to f_2.i0. Before a search or page request is sent, f_2.Z(getActivity()) decides whether to fire it or only show a connection-error toast. Nothing in these names says what they are, and that is the whole problem.

The shapes still make the meaning plain. A two-interface listener pair with one callback taking Object and one taking an error type is Volley's Response.Listener and Response.ErrorListener. An object built with no arguments whose method takes a JSON string and a class is Gson.fromJson. The static helpers check connectivity and report a Volley error. The other fragments being changed alongside this one make the same mapping, MembersDirectoryFragment and PastEventFragment among them. They map n to onResponse, z to onErrorResponse(VolleyError), Z to NetworkUtils.isNetworkAvailable and i0 to NetworkUtils.handleVolleyError. I follow that mapping here so the whole codebase reads the same.

One option is to keep the short names and add comments beside them. I reject that. The interface methods must override the real library's, so renaming them to onResponse and onErrorResponse is required for the @Override annotations to line up. I also considered calling the library error-handling code directly at each site, but a single NetworkUtils entry point keeps the connectivity check and the error toast in one place. Those two helpers are what callers name, so NetworkUtils has to actually provide isNetworkAvailable(Context) and handleVolleyError(Context, VolleyError) with the behaviour the old helpers had. That needs a look.

The edits are mechanical, and the control flow must stay identical. The fragment's error callback still touches nothing when getActivity() is null, not even the progress bar. The adapter's error callback still hides the bar only if it is visible, and reports only when context is non-null. The duplicate-skip loop, the counter, and the search-versus-listing branches keep their conditions as they are. The adapter keeps a raw Response.Listener, as the fragment does, so onResponse still receives Object and casts it. I will not add generics in this pass, because that would change signatures beyond a rename.

Everything that refers to the old names has to move with this. That covers the import block, both class declarations, both pairs of callbacks, and each connectivity check in the search and listing paths. One comment on ComplaintsAdapter still says the fragment's "n", and I should update it to onResponse so it doesn't point at a name that no longer exists. ApiClient.sendRequest presumably takes these listeners. Its parameter types need checking so that passing this still compiles against the Volley interfaces. The Volley and Gson dependencies also need to be present in the build.

To test this, I would feed a JSONObject with "pages" and a "complaints" array into onResponse. The test should check that totalPages is set, that Complaint objects are appended, and that a second call with overlapping complaints doesn't duplicate them. Calling onErrorResponse with a VolleyError should hide the progress bar and route the error to handleVolleyError. When the fragment is detached, the fragment's version should do nothing at all. A search or page request with no connectivity should send nothing.